The game's data handling is split across two classes with nearly the same name: GameData holds the effect tables, while GameData2 holds the map, stage and table data, the story flags and event flags, the save slots and the record-store save and load code. Even GameData's own effect spawning has to reach into GameData2 for its stage table. The split has no clear rule and makes it hard to know where any piece of state lives. I want all of this held in GameData alone, with saving, loading and slot handling working exactly as they do now.

Today GameData2 is the real centre of game state. It owns flags, eventFlags, levelIndex, saveData, lastSlot, stageData, the getInstance singleton and the saveGame, loadGame and loadArgs methods, plus the loaders such as loadWiData, loadPiwData, loadMiwData and loadWnData. GameData is a small static class with effectEntries and spawnEffects. spawnEffects reads GameData2.stageData on every step, so the two classes are already coupled, just under different names. The slot screen in SplashScreen2 and both test suites talk to GameData2 directly.

I am folding GameData2's fields and methods into GameData, not renaming GameData2 or keeping both classes. GameData is the name that says what the class is, and it already carries the effect code that depends on the stage table. Keeping two classes would leave callers guessing which one to use, so GameData2 should probably go away once nothing refers to it. The moved code keeps its shape: the static fields, the instance fields for map tiles, the private reader, and the singleton reached through getInstance. I will also add a class comment saying that the class holds resource data and the record-store code, and that loadAllData and the sprite loaders fill a field only while it is still null.

Because it is a merge, I have to check for clashes. No static or instance member of GameData2 should collide with one already in GameData, and the singleton has to be built the same way, since callers such as SplashScreen2 call getInstance before the static loaders. Every reference has to move. That covers spawnEffects, the SplashScreen2 slot logic (lastSlot, saveData, saveGame and loadGame on "yjlr_1", "yjlr_2" and "yjlr_lv"), StoryTest, SaveLoadTest, and any other callers, which I still need to search for across the project.

In SaveLoadTest the only edits are the references. The assertions stay as they are, and passing them is the proof that behaviour did not change. Saving and reloading must bring back the hero's position and stats, the flags and event flags, the levels, the equipment slots and levelIndex 1. A used slot must read {1, 1, 3} from the store after its entry is blanked. After a slot is cleared, loadGame("yjlr_lv") must reset saveData[0][0] to 0 even when the field was set to 1 in memory just before, and an empty slot must still start a new game at hero level 1. StoryTest's check that a saved place survives a save, a loadArgs and a load guards the same path from another side.